The createCurrencyType forwarding closure, like the listing service references, casts its receiver to the coroutine service base type before every call, even though the field is already declared with that type. The cast is redundant noise and its doc comment describes a typing situation that no longer exists; both should go.

The closure stores `receiver` as a `CurrencyTypeServiceGrpcKt.CurrencyTypeServiceCoroutineImplBase` constructor property, yet `invoke` writes `(receiver as CurrencyTypeServiceGrpcKt.CurrencyTypeServiceCoroutineImplBase).createCurrencyType(p0)`. That cast can never fail, since the declared type already guarantees it. It probably earns a "no cast needed" warning, and it misleads readers. The KDoc compounds this by claiming the receiver is typed as Any and that the call fails for other types. Neither claim matches the declaration. I'll call `receiver.createCurrencyType(p0)` directly and trim the comment to say only that it forwards the request.

The same redundant cast appears in the listing references, `CancelListingReference`, `GetListingsReference` and `ConfirmListingReference`, so I'll clean those up together for consistency. Behaviour doesn't change: the same method is invoked with the same argument and its result is returned. A test only needs to confirm that invoking the closure delegates to `createCurrencyType` on a stub service and returns its `ReceivedResponse` unchanged.